The loading screen no longer matches the game's asset set. It queues and fetches a long list of texture groups and an atlas collection that the assets object no longer has. It never fetches some of what it does queue, such as the shared texture atlas and the label font. It also uses short, unclear method names that the other screens have dropped. The screen should load every font, sound, the atlas and the background music the game now defines, fetch each of them before the menu opens, and keep its current look and timing.

Today the constructor queues fonts, an atlases group, textures, labels, the click sound and about a dozen texture groups (buttonTextures, titleTextures, hudTextures and so on). update() later retrieves only part of that list. It skips atlases, textures, labels, buttonTextures, backgroundTextures and iconTextures. So even if those wrappers existed, the shared atlas that ScoreTable reads through game.assets.textures.atlas.findRegion would never be filled in here. The bigger issue is that the reworked assets class now holds one AtlasAsset for data/textures/pack.atlas, a FontSet, several scaled FontAssets, a group of SoundAssets and one MusicAsset. None of the texture-group fields exist anymore, so this screen no longer matches it.

My fix is to make the queue list and the retrieve list the same set: fonts, smallFont, textures, labels, the four other fonts, every sound wrapper and backgroundMusic. I want both lists to name exactly the same wrappers. Then nothing that is queued stays unfetched, and nothing is fetched without being queued. I considered adding a single load-everything call on the assets object, but that is a bigger change than this screen needs. For now I keep the explicit per-wrapper calls, because that is the style the screen already uses.

The same pass replaces the remaining unclear short calls with the names the rest of the project now uses, as ScoreTable and PointsPopup already do. The changes are pack() on the image, font and fontColor on the LabelStyle, Color.BLACK, setPosition with getWidth and getHeight on the stage and label, and addActor on the stage. The tweens become Tween.to(actor, 0, 0.5f).target(1.0F).start(tweenManager). Type 0 is probably an alpha fade-in, so target 1.0 keeps the splash fading to fully visible. The title region now uses the plain TextureRegion(texture) constructor, which covers the whole texture. The stopwatch field is read as accumulated instead of elapsed. I still need to confirm that the Stopwatch class names it that way.

One ordering detail matters. The label takes game.assets.labels.font in the constructor, after labels.load(), before the manager has run at all. According to the assets class, a FontAsset builds its font immediately in load(), so that font is ready at once. The atlas, sounds and music are different: they only exist after manager.update() returns true and retrieve() runs. Nothing in the constructor may touch them. The retrieve block still runs only once, guarded by assetsLoaded.

Timing stays as it is. The first branch requires both a finished manager and timer.accumulated above splashDuration. Then it resets the timer. The second branch switches to MainMenuScreen once accumulated exceeds 0.5. The existing comment's 3.0 + 0.5 s figure should still hold, assuming splashDuration is unchanged. Other screens that referenced the old texture groups also need to move to the atlas, and some of that is already under way elsewhere.

A test should drive update() until the screen switches and then check that every wrapper's field is non-null: the atlas, every sound, the music and each font. It should also check that the switch does not happen before the manager is done and the splash duration has passed, and that it waits the extra half second after the retrieve block runs.